The REST authentication service reports a user as valid even when there is no user token at all: a missing, empty or USERTOKEN-less token map still yields "valid". Only a present, unexpired (and, when requested, verified) user token should count.

Today the method returns true straight away for the OAUTH20 provider. Otherwise it starts with isValid set to true and only changes it inside the USERTOKEN branch: an expired token returns false, and when validateToken is set, verfiyUserToken decides. Any path that skips that branch falls through with the default true. That covers a null token map, an empty one, or a map without USERTOKEN. It probably also covers any inner check between the lookup and the expiry comparison that I still need to re-read. The default is the real cause.

I will start isValid at false and set it to true only after the expiry check passes, just before the optional verification. The OAUTH20 early return stays as it is. Tests should cover a null map, an empty map and a map without USERTOKEN, each giving false. They should also cover an expired token giving false, an unexpired token without validateToken giving true, and the result of verfiyUserToken when it is requested.